OptionPanel, the small bottom-anchored message or option box, still reads screen size, the frame counter, theme spacing and colours, and the shared font and spinner from the old holder classes. Neighbouring dialogs are moving to one consolidated set of holders, so this one class would be left on the old names, and those old holders cannot be retired while anything still uses them. OptionPanel should take every one of those values from the same consolidated places as the other dialogs, with its size, position, text layout, red box and spinner animation left exactly as they are.

Today OptionPanel gets its values from three places. It reads screen geometry and the frame counter from AppCanvas (screenWidth, screenHeight, frameCount, graphics). It reads layout and colour constants from Theme (edgeMargin, rowSpacing, redColor). It reads shared assets from Resources (font, spinner). The sibling dialogs are moving to Display for the screen and graphics, UiPainter for theme constants and AppContext for the font and spinner. MessageDialog2 already uses UiPainter for its spacing. OptionPanel is one of the last users of the old holders, and while it stays on them those holders have to remain.

I want a pure retargeting with no change in behaviour. AppCanvas.screenWidth and screenHeight become Display.width and Display.height. AppCanvas.graphics becomes Display.graphics, and AppCanvas.frameCount becomes Display.frameCounter. Theme.edgeMargin, rowSpacing and redColor become the same-named fields on UiPainter. Resources.font and Resources.spinner become AppContext.font and AppContext.spinner. I could leave the old holders forwarding to the new ones, but that keeps two names for one value alive indefinitely. Since the other dialogs are switching outright, this class should switch outright too.

The arithmetic must carry over untouched. Style 2 sizes the icon as a quarter of the spinner's strip width and uses the strip's full height. The panel width is the screen width minus twice the edge margin, and the wrap width still depends on whether the spinner sits beside the text. The height floor of 60 stays, and the panel stays anchored one row spacing plus its own height plus the margin above the bottom. textY still centres the wrapped lines vertically. The animate step still advances the frame only when the counter is even and wraps at the spinner's frame count. I need to confirm that Display.frameCounter increments at the same rate as the old frameCount. I also need to confirm that Display.width and height carry the same values as the old screen fields; if either differs, the spinner speed or the panel layout would quietly change.

Beyond this file, the other users of AppCanvas, Theme and Resources need the same treatment, as MessageDialog and FarmScreen2 are getting. I should search the project for remaining references before anyone deletes the old holders. AlertDialog itself probably touches graphics and theme values in drawBackground and paint, and it still needs a look.

A test should pin down geometry and timing rather than names. For a given screen size and text, it should check the panel's bounds: x equal to the edge margin, width equal to the screen width minus twice the edge margin, a height of at least 60, and the y anchor computed from the screen height. It should check the spinner icon dimensions for style 2. Finally, it should step animate across several frame-counter values and check that the frame advances only on even ticks and returns to zero at the spinner's frame count.